The queue test only checks that a single player can leave a queue. Three players are put into the same ranked IRONAXE queue through the menu, and only the last one leaves. It never checks that leaving also works for unranked solo queues, or that the queue map is fully cleared afterwards. I want the test to cover leaving from both a ranked queue entered through the menu and an unranked solo queue. Every queued player should get the book back and the right "left the … Queue" message, and no queue entries should remain. A stale entry would leave a player stuck in a queue.

Right now the test opens the ranked queue menu for e, f and g and has each click slot 2. It asserts they are all in the IRONAXE queue and that f and g are not in an arena. Then only g uses the item in slot 0 to leave. The test checks that g's slot 0 becomes a BOOK, that the last message says it left the IRONAXE queue, and that g's inQueue entry is null. That proves very little. One leave path is exercised, on one kind of queue, and e and f stay queued when the test ends. It also never shows that the inQueue map gets cleaned up as a whole.

I want two pairs on two kinds of queue. e and f go through the ranked menu by clicking slot 0, and I assert both are in the NODEBUFF queue and neither is in an arena. g and h go straight into the unranked solo IRONAXE queue through addToQueueUNRANKEDSOLO, with the same not-in-arena check. Calling the method directly keeps this half of the test away from menu layout, which the first half already covers. Two players in one queue not being matched probably depends on matchmaking timing. The test relies on that, so asserting isInArena false right after queueing keeps the assumption explicit.

Then every player leaves through slot 0, and each one's slot 0 must become a BOOK. After ticking the server, I check f's last message names the NODEBUFF queue and g's names the IRONAXE queue, so both queue kinds report the right kit. Finally, arenas.inQueue must be empty. This is stronger than the old per-player null check and would catch an entry left behind by either queue type.